The table tests reach a match by logging in and clicking through the hall with their own private copies of the steps the hall tests already use: finding a match row, finding a view by resource name, and idling the main looper. The two copies can drift apart. The table tests should reuse the hall's shared steps, so that the way into a match is defined in one place.

HallSteps is a package-private class, and hall, open, find and pass are package-private too, so code outside its package cannot call them. Table lives in another package. That is probably why its enter method repeats the work itself. It logs in with AppStart, waits for a row whose gamename text matches, and taps game_top and then enlistBtn. It idles the main looper for 2000 ms, and it keeps private row and find helpers that read the ViewPager and its YHMyPageAdapter. HallSteps.open already taps the zone tab, waits 500 ms, waits for the row, and returns it expanded. So the cleanest fix is to make HallSteps and those four methods public, not to move them into AppStart or keep both versions. Table.enter can then become open(hall(name), 0, match), a tap on enlistBtn through find, and pass(2000). The private helpers and their unused imports go away.

Behaviour changes a little. hall() now also waits for the first zone page to have children, and open() taps zone 0's tab before looking for the row. I need to confirm that open really expands the row the same way the old game_top tap did. The existing table tests should still reach a state where m_pGameState is not 0. That is the check to keep passing.